When a user taps the reason field on the create-temporary-credit screen, the selector bottom sheet opens over the list of reasons. Picking a reason does not route back through the activity's own reason-selection handling. The selected reason should be handled by the activity and reflected on the screen.

CommonSelectorTouchListener builds a fresh CommonSelectorBottomSheetFragment on each accepted tap, titled with R.string.CL_018. It passes in the generic items list and a CreateTemporaryCreditActivitySetViewDataHandler wrapping the activity. The selection callback should instead be the activity's inner ReasonItemListener, which probably owns the logic for updating the reason view and any dependent state. The fragment's list parameter then needs List<ListItem> from app.model.slider. The listener is generic over T, so I cast items with an unchecked-cast suppression and keep the class signature unchanged.

The cast is unchecked. If some caller creates the listener with a T that is not ListItem, the failure will only show up later when the sheet reads an element. I need to look at every construction site to confirm they all pass ListItem. The fragment's constructor and ReasonItemListener probably change in other files as well. A test should tap the field, choose an item, and assert that the activity's reason display updates.